The interface that print preview works from is named PropertyKey, yet it describes something printable: a title, header text and labels, and a table. Panels, models, the report template and tests all refer to it by that name, which hides its purpose. It should carry a name that says what it is, with print behaviour unchanged.

Right now the preview factory's createAction, pageFormat and preview all take a PropertyKey. pageFormat casts its table model to BaseTablePanel.RowTableModel to measure column widths and picks a portrait or landscape page. preview boots JFreeReport, builds a ReportTemplate and initialises it with the key. The interface's own comment already calls it "something that can be printed", and it is probably not a key in any real sense, so PrintSource is a better name. I am renaming the interface itself rather than adding a new interface beside it. Keeping both would mean panels implementing two types that mean the same thing.

Since this is a pure type rename, every use has to move together. That includes the abstract createAction and addPrintPreviewButton in PrintPreviewFactory, the ReportDefinition interface and ReportTemplate, the instanceof check and cast in BasePanel, the cast in PropertyAction, the implementing classes AbstractLoanAccountPanel and YearlyCategoryDetailModel, and the anonymous source in ReportTest. Any other implementer the compiler flags also needs updating. In this file I keep the parameter name propertyKey to keep the change small. Page-format behaviour stays as it is, and the existing ReportTest cases should pass without change once they build the source under its new name.